The paging mediator for the business list declares two conflicting `Factory` interfaces, and they disagree on which arguments may be null. Callers that have no filter, sort order or category can't create a mediator. I want one factory that accepts all of these as optional, matching what the business list request accepts.

Right now NetworkBusinessPagingSource has two nested interfaces named `Factory`. The one at the top takes nullable portalId and businessId but requires non-null filterQuery, sortOrder and categoryId. The one at the bottom requires all five as non-null. Two nested types with the same name can't both stand, and neither signature fits the callers. The constructor has the same problem: it demands non-null filter, sort and category values. Yet getBusinessDetails on AuthApi takes filter, sortOrder and categoryId as nullable query values. So "no filter" can't be expressed without inventing placeholder strings.

I'll keep a single `Factory`, the bottom one, and move the doc comment onto it. Every parameter there becomes nullable, and the three constructor properties become nullable too. I'm not adding a third overload or defaulting to empty strings. An empty string would probably still be sent as a query parameter, while null is likely left out of the request. I still need to check load for any use of these fields that assumes non-null, and update whatever implements or calls `Factory` in the graph. A test should confirm that a mediator built with all-null arguments loads a page, and that the nulls reach the API call unchanged.